The QR code helpers in JkQRCodeUtil return null for an empty uri or a negative width or height. A width or height of exactly zero still gets through to bitmap generation. It should be rejected the same way, returning null for both the plain and the logo variants.

Both size checks in JkQRCodeUtil test `width < 0 || height < 0`, so a zero dimension slips past the guard and goes into the try block. A zero-sized bitmap cannot hold a QR code. Depending on what the encoder or bitmap creation does with it, the caller probably gets an exception or a useless result, not the documented null. The fix is to make the bound inclusive of zero in both places, the full `createQRCodeBitmap` overload and the method at the second check, which the tests reach through `createQRCodeBitmapWithLogo`. I also want to correct the comment so it says "below one" rather than "negative".

I am keeping this as an early null return. Throwing would be inconsistent with how empty uris and negative sizes are already handled. Tests should assert null for a zero width on both the plain and the logo paths, alongside the existing -1 case.